WeChat login in WXEntryActivity has two problems. After a failed token request it retries one time more than the configured refresh limit. The HTTP clients made for each token or user-info request are also never shut down, so their connections linger after every attempt. Retries should stop at the limit, and each request should release its connection resources.

When the network request fails, the handler's failure case compares reqTokenCount with REQ_REFRESH_MAX using <=, increments the counter, clears the saved WeChat login info and calls requestAccessTk again. With the counter starting at zero, that allows REQ_REFRESH_MAX + 1 retries instead of REQ_REFRESH_MAX. Changing the test to a strict < caps the retries at the configured maximum, which is the simplest fix. Moving the increment elsewhere would touch more code for the same result.

The two request methods each create an httpClient, catch exceptions and return result, but they never shut the client down. I'll add a finally block to each that calls httpClient.getConnectionManager().shutdown(). That way the client is closed on the success path and on every caught-exception path, and it happens after the response has been read into result. I still need to confirm that httpClient is assigned before the try in both methods, so the finally block can't dereference null. A test should check that failures stop after exactly REQ_REFRESH_MAX retries.